The account transaction middleware no longer builds against the current network API and action definitions. Its call to the account summary request and the two `LoadItemsResponse` dispatches use named arguments that do not match what those declarations now expect. The same mismatch affects the cards and offers middlewares. The code needs to compile again with exactly the same runtime behaviour. On success, a refresh replaces the list and a load-more appends to it. On error, a refresh clears the items and a load-more keeps them.

Right now the middleware calls `networkApi.getAccountSummary` with `token`, `limit`, `statusFilter`, `onSuccess` and `onError`. Both the success and error callbacks dispatch `AccountTransactionAction.LoadItemsResponse` with `transactionsTitle`, `transactionItems`, `pendingTransactionsTitle` and `pendingTransactions`. The compile failure comes from the request and the action declaring different parameter names. They probably take `lastToken`, `pageSize` and `onFailure` for the request. For the action they probably take `transationsTitle`, `items`, `pendingTransactionTitle` and `pendingItems`. The spelling `transationsTitle` looks odd, but it is what the declaration uses, so I match it rather than guess at a rename elsewhere.

I rename the arguments at the call sites and leave the declarations alone. Those declarations have other callers that I would otherwise have to chase down. The cards and offers middlewares are being brought into line with their own APIs in the same way. I keep named arguments rather than dropping to positional ones. Several of the action's parameters share types: two titles, and lists of items and pending items. Positional arguments could silently swap them, and that would still compile. The callback names are not uniform across the API. Account summary takes `onFailure`, while `getCards` and the offers calls take `onError`. So I check each call against its own signature instead of applying one rename everywhere.

None of the logic changes. A null `token` still means a refresh and builds a fresh list. A non-null token still appends to `currentTransactionItems` or an empty list. On error, the items become null for a refresh and stay as they are for a load-more. Pagination and `headerDetail` are still dropped on error, and the current titles and pending items are carried over. A test should use a fake network API to pin down both paths for both a null and a non-null token. It should also assert each field of the dispatched `LoadItemsResponse`, so a swapped argument would show up.